The permission-denied view on the material picker still refers to resources through the split `R$layout` / `R$id` classes, and it wires its request button through `handlers.PermissionClickListener`. Neither fits how the rest of the module is being tidied. Please move the view onto the normal generated `R` class and onto the project's shared click dispatcher, so it builds and behaves like the other views.

Right now the `CapaPermissionDeniedLayout` constructor inflates `capa_layout_permission_denied` via `R$layout`. It looks up `requestPermission` and `permissionTip` via `R$id`. It then, if the button is non-null, attaches a `PermissionClickListener(this, 7)`. The `R$...` form is unusual. The standard `R.layout` / `R.id` nested access points to the same resources, so switching costs nothing and reads like ordinary Android code. The listener is the other odd piece. `ClickDispatcher` in `biz_common.fragment.collection` takes the same `(this, 7)` shape, so I can swap it in without touching the call site's logic. I still need to check that its case 7 handles the request-permission action the way the old listener did. If it doesn't, the tap would quietly do something else.

The null check on `textView` stays, because the view may be missing from the layout. Whether `PermissionClickListener` has other users still needs a look before anyone deletes it. A test should inflate the view, click `requestButton`, and confirm the permission request fires. It should also check that a layout without the button doesn't crash.